The model class for a cloud-disk upload record is named UploadedCalreRio. The name is unclear and does not say what the class holds, and it spreads through the uploaded-records screen, its adapter, the request callback, the view model and the API interface. Anyone reading or changing the cloud-store upload code trips over it. I want the type to carry a plain, descriptive name everywhere it is used, including related doc comments and parameter names. Behaviour must stay exactly the same: paging, selection, deletion and the request for records.

The record type UploadedCalreRio is used in several places. UploadedFragment uses it for the records list, the selected set, the showRecords page handler and the Function1 passed to requestUploadedRecords. UploadedRecordAdapter is typed on it as its BaseQuickAdapter element, and UploadedRecordCallback uses it in its RequestCallBack generic. UploadRecordViewModel uses it in deleteRecords and requestUploadedRecords, and CampaignApi uses it in the return type of getUploadedRecords. Nothing in the logic is wrong. The problem is only that the name is hard to read, and it leaks into every signature along this path.

I'm renaming the class itself to UploadedRecord, which matches names that already exist: UploadedRecordAdapter, UploadedRecordCallback and LocalUploadRecord. I could instead add a typealias-style wrapper or a subclass, but that would leave two names for one thing. The better fix is a plain rename of the type and every reference to it. I'll also update the adapter's doc comment about equals and hashCode. In convert, the parameter is named uploadedCalreRio, so that becomes uploadedRecord, and the unchecked cast in the callback and its comment change the same way.

The data class file itself still needs a look. So do any other users I haven't touched, such as other screens, tests, or code that builds the type by reflection. Gson or Retrofit deserialization probably maps JSON fields by field name, not by class name, so getters like getFile_code, getFile_name, getImg, getSize and getCreate_time_str must keep their names. HashSet membership in the selection relies on the class's equals and hashCode, and the rename must leave those untouched. If ProGuard keep rules or serialized names mention the old fully qualified name, they have to follow as well.

Nothing observable should change. A test should pin down that the records endpoint still deserializes into the renamed type with all fields filled in. It should also cover that page 0 still clears the adapter data while later pages append, that a null list is treated as empty, and that deleteRecords still sends the file_code of each selected record. A clean compile across the module is the main check that no reference is left behind.